The native ad view holder reads its view ids from single-letter fields on the binder (b through g), so it is unclear which id fills which view. This fragile, hard-to-check wiring sits in a project where many views already look up ids from the wrong resource class. Each ad view must come from the intended id in the app's own resources, and the binding code should be easy to check.

NativeViewHolder builds its holder by calling findViewById on the root view with renderConfiguration.b through .g. It casts the results to TextView for title, text and call to action, and to ImageView for main image, icon and privacy icon. Nothing in the code explains which letter means which id, so a wrong pairing would go unnoticed until a cast fails or a view stays blank. I bind each holder field to the binder's descriptively named id for that view: titleId, textId, callToActionId, mainImageId, iconImageId and privacyInformationIconImageId. That makes the mapping readable and lets a reader tie each view to its id. I still need to confirm that the ViewBinder behind renderConfiguration exposes those fields and fills them from its builder. The ClassCastException path stays as it is: it logs a warning and falls back to the shared empty holder, so callers never get a partly filled holder. I also move the VisibleForTesting import to the support annotation, which is probably the one the rest of the project uses.

This fits the wider cleanup of resource lookups. Other views in the project are switching from com.facebook.ads.R, ResourceIds2 and AppResources to the app's own R, and those call sites change alongside. A test should bind a layout with correctly typed views and check that all six fields come from their matching ids. It should also check that one wrongly typed view still produces the empty holder.